Every screen that loads a paged list through its view model has to cast the model to `DataRepository` before it can call repository methods such as `getPlazaDynamicList` or `getMyFocusDynamicList`. This boilerplate is repeated across fragments and activities. It hides the real type from the compiler, and a mismatch would only show up as a runtime `ClassCastException`. `viewModel.getModel()` should return the repository type directly, so that callers use it without a cast and type errors are caught at compile time.

Right now `DynamicFragment` builds two data creators: one for the followed-dynamics list, whose request only runs when `getSetting().isLogin()` is true, and one for the plaza list, which passes industry ids, the search word and the selected city and area codes. Both reach the network through `((DataRepository) viewModel.getModel())`. The same cast appears in `SysMsgActivity`, `MainPageActivity`, `MyDynamicDetailActivity`, `ComDetailActivity`, `VisitorActivity`, `MsgFragment` and `DynamicMsgActivity`. The cause is that the base view model probably exposes its model as a generic or base type. Every caller therefore has to downcast before it can reach the repository's API methods.

I could add a typed getter to each view model, or a helper method in each screen. Either way the duplication would just move somewhere else. A better fix is to have the model accessor in the app's view model base return `DataRepository`, through a type parameter or a covariant override. That base class still needs a look. Once it is typed, every call site simply drops the cast and the now-unused `DataRepository` import. The request logic does not change: the arguments, the null handling for `selectedCity` and `selectedArea`, the transformer chain and the login check all stay exactly as they are.

One edge case: any view model whose model is not actually a `DataRepository` will now fail to compile, where before it would have failed at runtime. Catching that early is the point. To verify, the project should build cleanly, and both the logged-in and logged-out paths of the focus list should behave as they did before.